The mall home screen still calls the old API entry point for its cart list, and its mall-index callback still uses the old response method name, so it falls out of step with the other mall screens. It also styles and initialises the mall title bar by hand, which is probably redundant now that the title bar prepares itself on inflation. The screen should use the same network access and callback conventions as the other mall screens. Its banners, cart info and title-bar menu icon should keep working as they do now.

Today `onViewCreated` calls `titleView.initStyle(0, 0)` and `titleView.initViews()` before `setDrawableRight(R.mipmap.img_mall_menu)`. A comment there says the order matters. The banner request through `AreaRequestClient.requestMallIndex` overrides `onResponse` on a `ResponseCallback`. `loadCartInfo` builds its call with `ApiService.getInstance().getCartList()`. The other mall screens are moving to `RetrofitConnection.getIRetrofitImpl()`, and their `ResponseCallback` implementations now override `onSuccess`. This fragment has to follow, or it probably stops compiling against the shared callback type.

For the title view, I'm relying on `MallTitleView` styling and initialising its views when it is inflated. That means the ordering constraint still holds by the time `setDrawableRight` runs, so I drop the manual calls. I'll rewrite the comment to say why the drawable can be set right away. If I kept `initStyle(0, 0)`, it would probably re-apply a zeroed style over whatever the view set up itself. I still need to look at `MallTitleView` to confirm it really does this on inflation.

The cart request keeps a plain Retrofit `Callback`, so its `onResponse(Call, Response)` stays as it is. Only the `ResponseCallback` override is renamed. I need to check that `getscart()` on the Retrofit interface returns a `Call<BaseResponse<CartListEntity>>` and hits the same cart endpoint as the old `getCartList()`. The loading indicator started in `loadBanners` must still be hidden on both success and failure of the cart call. A test should pin down a few things: banners are handled only on status 200, and other statuses show the server's info text. The cart call dismisses loading on every path, and the menu drawable and its click listener still appear on the title bar.